The WM ad adapters' SDK callbacks use single-letter parameter names like `s`, `b` and `bundle`. That makes the error and reward handlers harder to read and review. These parameters should have descriptive names that say what they carry. Behaviour stays exactly the same.

In WmNativeAdapter, anonymous listeners override `onError(String s)` and `onNoAd(String s)`. `onNoAd` logs the message and forwards it to `evvitraBiddingLoadListener.onAdLoadFailure(-1, s)`. The name `s` hides the fact that this string is the SDK's failure message, which is exactly what gets forwarded. I'll rename it to `error` in both methods and update every use inside their bodies. The log text, the fixed -1 code and the null check on the listener all stay as they are.

The same pattern exists in the interstitial and reward-video adapters: `onNoAd`, `onVideoError`, and `onRewarded(boolean b, Bundle bundle)`. I'm renaming those to `error`, `rewarded` and `extra` so the three adapters read consistently. Parameter names aren't part of an override's signature, so this can't break the SDK contracts. The only risk is a missed reference inside a body, and the compiler would catch that. No new tests are needed beyond the existing build. Existing failure-path tests, if any, should still see -1 and the same message.